Several fragments and activities carry dead code: locals that are assigned and never read, and the imports that exist only to support them. In the Today's Special fragment, an activity cast and an action bar title ID lookup do nothing. This clutters the code and produces unused-variable warnings, so these leftovers should go without changing behaviour.

In Todaysspecial.onCreateView, I cast getActivity() to AppCompatActivity into a local named activity. I also look up "action_bar_title" through Resources.getSystem().getIdentifier into titleId. Neither local is read anywhere after that; the typeface is built directly from getActivity().getAssets(). These look like traces of an abandoned attempt to restyle the action bar title. Getting rid of them also leaves the Resources and AppCompatActivity imports unused, so those go too. The bare getArguments() call with no assignment is also useless, but I'll leave it for now and keep this to unused locals and their imports.

One side effect: the cast would throw if the host were ever not an AppCompatActivity. Removing it takes away that implicit check. I don't think anything relies on it, but that's worth a glance. The same cleanup probably applies to the sibling fragments, such as the Preparations one and the ones that build a throwaway InternetConnection, so I'll sweep those together. A test only needs to show the fragment still inflates, sets its title to "Today's Special", and loads its arguments as before.